The divider entry in the QA design-system preview screens is out of step with the current divider component. The interactive preview, with its type and inset dropdowns and debug menu, still passes the Cell inset under an old argument name. It also sits in one file beside an older static gallery of fixed-width dividers, and that gallery holds the public preview-content name. The wanted result is a divider preview that builds against today's divider API, with the interactive version reachable under the expected content name. Developers and QA should be able to check Cell and Module dividers, with or without inset, again.

This file has two composables today. `PctyDividerPreviewBody` is the internal, interactive preview. It builds a debug menu state and keeps the chosen preview type and inset flag in `rememberSaveable`, so both survive recreation such as rotation. It maps `PctyDividerPreviewType.Cell` to `PctyDividerType.Cell(inset = inset)` and `Module` to `PctyDividerType.Module`, then puts a list item below the divider. Beside it, the public `PctyDividerPreviewContent` is a static `PreviewCard` gallery. It has 400dp boxed Cell and Module dividers on a secondary background, a padded Module divider, and a stack of Cell dividers at 50, 50, 100 and 250dp. Its colour and most of its spacing come from `PctyTheme`, while its widths and the 3dp padding are fixed dp values.

The inset argument on the Cell type is now called `withInset`, so the interactive body no longer lines up with the component. The split is also wrong. The public name points at the old gallery, while the interactive screen is hidden behind a "Body" name. The snackbar preview needs the same kind of fix: `type`, `action` and `onDismiss` take the place of the older argument names, and `PreviewInputText` takes the place of the free-text field. So this is part of bringing the preview layer in line with the current component APIs.

I can fix the argument name and rename the interactive composable to `PctyDividerPreviewContent`, keeping it `internal`. I move the static gallery into its own file in the divider package instead of deleting it outright. Once it is gone from here, the `PctyTheme` import becomes unused and goes too, while the foundation layout imports stay. One thing needs a check: the moved gallery keeps the public `PctyDividerPreviewContent` name. I need to confirm which declaration the catalog resolves to and that the two cannot clash in one package. The gallery also still uses `PctyDividerType.Cell` bare, not as a constructor call. That is a different form from the interactive code's `Cell(withInset = ...)`, so it probably needs a look against the current type as well.

For edge cases, the inset flag only reaches Cell dividers and Module ignores it. Switching to Module while inset is on must not carry the flag anywhere. With the saved selection, rotating while Cell and inset are picked should bring back the same divider. The `Modifier.debugger(debugMenuState)` hookup stays on the divider, so the debug overlay keeps working.

A test, or at least a screenshot check, should pin down three things. Choosing Cell with inset on renders a `Cell` whose `withInset` is true, and with inset off it is false. Choosing Module renders `PctyDividerType.Module` whatever the inset value. The selection survives recreation. It is also worth checking that the catalog entry for the divider opens the interactive screen, not the static gallery.